The class used to collect min/max ranges for the chart layers is named `ChangeEvent2`. Nothing about it is an event. It is a double-valued range that values are added to. The misleading name makes every `Drawable` signature and range-collecting caller harder to read. The class should get a name that says what it is, and all its uses should follow.

Right now `ChangeEvent2` holds a `min` starting at `Double.MAX_VALUE` and a `max` starting at `-Double.MAX_VALUE`. Callers widen it with `include`. Its own doc comment already calls it the double version of IntRange, so the name is the only problem. I'm renaming it to `ValueRange` and moving the file to match, which fits the existing IntRange naming. A wrapper or deprecated alias would leave two names for one idea. The type shows up in the `Drawable` interface (`onPairChanged`, `onItemChanged`), in every implementor such as `KrigingModel`, `SurfaceGrid`, `Layer`, `Scene` and `MapCanvas`, and in helpers like `DataTable.extendRange`, `ChartUtils.find` and `Project2.getSurfaceChange`. All of them have to change together, or the overrides stop matching.

Behaviour stays the same. In this test, the `values` helper and the loop locals change type only. The existing assertions on x, y and value bounds for the spherical, exponential and gaussian models keep pinning down the real behaviour, so a clean compile plus those passing is enough. Other tests, such as `ChartLayersTest`, need the same update.